The Room database declaration no longer matches the rest of the app. It lists entity classes under names the persistence packages and models probably no longer use. It exposes DAOs as abstract properties, while the code that reads and writes local data expects to call a method for each DAO. As a result the database layer does not line up with its callers and the build breaks.

The declaration should list the entity types that actually back each table and offer a DAO accessor style callers can use. The schema version must not change.

Today the database class declares thirteen entities through names like MarkerDetailEntity, ObjectExpiryEntity, ScreenLabelEntity, ReportCustomizationEntity, the lowercase geofencedetailentity and geofencepointentity, PortsDetailEntity, BreakDownSensorImageEntity, ApiLogPostEntity and ReportRow. It exposes every DAO as an abstract val. Kotlin compiles an abstract val to a getter, so Room's generated implementation overrides getMarkerDao(), getApiLogDao() and so on. Version is 8 and exportSchema is on.

The problem is a mismatch in both directions. The entity classes the DAOs work with are probably MarkerIcon, ObjectExpiryItem, ScreenLabelItem, GeofenceDetail, GeofencePoint, BreakDownAttachmentItem, AttachmentItem, ApiLogItem, ReportSort and ReportViewMode. Two tables are probably backed by model classes that already live in the models package: Header for report customization and PortDataBean for port details. The callers also appear to use the accessor-function form, for example markerDao() or apiLogDao(). The val form offers neither that name from Kotlin nor from Java.

I want to fix this here, in the database declaration, rather than rename every caller to property access or rename the entity classes back. The DAOs and the surrounding code form the larger surface. Making the single declaration conform to them is the smaller, more contained change. So the entities list and the imports will point at the real classes, and each DAO becomes an abstract fun with the same name as the old property. That keeps languageItemDao, markerDao, objectExpiryDao, screenLabelDao, reportCustomizationDao, reportSortDao, geofenceDetailDao, geofencePointDao, portsDetailDao, reportViewModeDao, breakDownAttachmentDao, attachmentDao and apiLogDao readable and familiar. The generated AppDatabase_Impl will then override apiLogDao(), attachmentDao() and the rest, instead of the getter names. Its double-checked locking stays as it is, so each accessor still returns one shared instance.

The real risk is the on-disk schema. I am keeping version 8 and not adding a migration. That is only correct if every newly referenced class maps to exactly the same table as before. The table names, columns, types, primary keys and indices must all match. I still need to check the @Entity tableName on each class, especially Header and PortDataBean. Being model classes, they may carry extra fields that would become columns unless they are ignored. If Room computes a different identity hash than the exported version 8 schema, existing installs will fail to open. In that case the fix is a real migration and a version bump, not a silent change. The comment above the @Database declaration about version matching the last migration's end version still applies.

Beyond this file, I need to confirm that every DAO's queries and parameter types refer to these same classes. Any remaining Kotlin call sites that use property syntax, like db.markerDao without parentheses, have to be updated. Java callers that used getMarkerDao() also need to switch. The generated implementation has to be rebuilt so its overrides match the new abstract functions.

For tests, I want an instrumented check that opens a database created at version 8 with the exported schema and confirms it opens without a migration error. It should then do a round-trip insert and query through each DAO, at least for the geofence, port detail and report customization tables. I would also assert that calling an accessor twice returns the same instance. And I would check that the freshly exported schema JSON for version 8 is byte-identical to the committed one.